The single-argument provider ak0 throws IllegalStateException for several of its integer variants (17, 18, 21, 22, 23, 25, 26, 27), because its switch has no branch for them. Any dependency graph that wires ak0 with those indices fails at runtime. Each index should construct its intended object.

Today ak0.zzb switches on its index and handles only a few cases, such as the y4_2 construction and case 28, which returns the application Context. Every other index falls to the default branch and throws IllegalStateException. Wiring elsewhere probably now creates ak0 with indices 17, 18, 21–23 and 25–27. The sibling providers ro0, nl0 and the new hp0 gain cases in the same way. I add one branch per index. Each branch casts the single upstream value from this.a and passes it to the matching constructor: a61 from a String, y3_2 from mp0, ky0 from a Set of Strings, a Context, an n4_2 or an Executor, mz0 from an Executor, and f01 from t21.

I keep the indexed-switch shape rather than adding separate provider classes. That matches how the rest of the package is organized. The Set cast names Set directly, so I import java.util.Set. I still need to confirm that a61, mz0, f01 and each ky0 constructor overload exist with these exact parameter types. A test should resolve every new index and check the result's type. It should also confirm that unlisted indices still throw.